Tapping the camera's take button several times quickly, before autofocus finishes, can start more than one focus-and-capture sequence, because taps are still accepted while a focus is running. A tap during a focus or capture should be ignored. A failed focus should let the user tap again, and a fresh preview should allow taking again.

Today the click listener checks takeFlag and, while it is true, calls _camera.autoFocus. Only a successful focus leads to takePicture, and takeFlag becomes false only later, in the picture callback. So for the whole focus period every tap passes the check and starts another autoFocus, and possibly another takePicture. I will clear takeFlag at the moment of the tap, before autoFocus. If focus fails, the else branch sets it back to true so the user can retry. A disabled-button approach is possible, but the flag is already the guard, so reusing it keeps one source of truth.

Once the flag is cleared at the tap, something has to reopen it. The spot where _camera.startPreview() runs and _btnTake is enabled should also set takeFlag to true. The comment in the picture callback that says nothing sets the flag back is no longer true. It should say that hiding the take button is what limits a controller to one photo. A test should check that a double tap starts only one autoFocus, that a failed focus allows another tap, and that starting the preview allows taking again.